The feed tests leave several behaviours unchecked and contain leftover debugging. Nothing verifies that complaining about a post while signed out shows an error. Nothing covers the rate-us card when someone gives a low score: it should thank them, never open the store, and record that they rated. The store test breaks if another activity starts first. The post-detail test only checks that a detail screen appears, not that it shows the tapped post. The updates screen's "my" tab is never exercised. One test still prints debug output to stdout. The aim is a feed suite that pins down what users actually see.

Today the suite checks the feed's happy paths loosely. The high-score rate-us test reads the first intent from `getNextStartedActivity` and expects it to be the market link. Opening a post only asserts that some `PostDetailFragment` exists, never which post it holds. The channel-detail paging test wraps its `waitFor` in a try/finally that prints "DBG" plus the current texts on every run, which is leftover debugging. The updates test stops after the first tab and never touches the "my" action.

Two behaviours have no coverage at all. The first is complaining about a post without being signed in. I want a test that registers an author, adds a post, opens the feed without signing up, and opens the post's options menu via `item_post_options`. It then picks "Пожаловаться" and waits for the toast "Could not send the complaint". I use adapter position 1 for the post row there. Something probably occupies position 0 in that state, and I should confirm what it is before relying on the index. The second is the low-score branch of the rating card. I set the `RatingBar` to 3 and press positive. The next dialog's content should read "Thank you for your rating", and pressing its button must not start any `ACTION_VIEW` intent. The "POSTS" preferences should also hold `SCORE` equal to 1. The app probably uses that value to stop showing the card again, the same way the high-score test checks that the card goes away.

For the no-store assertion, checking only the next intent is not enough. Something else may have been started earlier, for example during setup. So I drain every started intent in a loop and assert none has `ACTION_VIEW`. That is stricter than checking the first and still fails if the store opens at any point. The same issue explains the fragility of the high-score test. I keep its first `getNextStartedActivity` call and then skip forward until an `ACTION_VIEW` intent appears, so unrelated launches ahead of it no longer break the `market://details?id=` check. I could call `clearNextStartedActivities` before the click instead. But skipping forward leaves the test independent of what the shell launches on startup.

For the detail test, `addPost` already returns the new post's id, so I capture it. I then assert it equals the `POST_ID` argument of the found fragment. That replaces the weak `assertNotNull` and shows the tap routes to the right post, not just any detail screen. If no detail fragment is found, this now fails with a null dereference rather than a clean assertion message. That is acceptable because the cause stays obvious.

On the updates screen, after the existing check that an update opens `PostDetailActivity` with the right `POST_ID`, I click `users_update_my_action`. I wait for `rvUpdate` to fill, then assert exactly one item whose type is "post". That relies on `UpdateAdapter.getItem(...).getType()` being accessible from the test, which I need to confirm. The single item should be the viewer's own post created earlier in that test.

I need `assertNotEquals` imported. Everything else uses helpers already in the class: `feed`, `posts`, `layout`, `texts`, `pick`, `waitFor`, `signUp`, `register`, `addPost`. The main risk is the hardcoded adapter positions depending on what sits at the top of the feed. I'll lay out the `RecyclerView` before touching view holders, as the other tests do, so those positions are bound.